Colour swatch selection sometimes shows wrong: after a tap, or after a colour is matched from the editor, the highlighted swatch does not reliably follow the state. Other swatches may stay highlighted, or reused rows keep old state. Selecting a colour should always highlight exactly one swatch, consistently across the colour tabs and the template and text-font lists.

In ColorTabs, both the colour-matching loop and the click loop write the public `selected` field on each ColorTemplateItem directly. They set it to true when the parsed colour or the item id matches and false otherwise. The same direct writes happen for ColorDefaultItem in TextFontItem and for the template items in ColorTemplateFragment. Because the field is assigned from outside, the item never learns that its state changed, so any bookkeeping it needs to do can't happen in one place.

I'm routing every write through a `setSelected` method on the item classes. That way the item owns its state, and the change can be made consistently everywhere the flag is set. This is better than patching each loop to do extra work itself. The matching logic in ColorTabs stays the same: exact colour comparison via Color.parseColor, and id equality for clicks. Nearby, I'm clearing colorItems before it is rebuilt and resetting the reused nested RecyclerView in TextFontItem.

A test should pin down that after either loop runs, exactly one matching item reports itself selected, and that no match leaves all of them unselected.